The baseflow model's accessors are being renamed across the project. The Boussinesq table refresher still reads the nonlinear Boussinesq baseflow through the old names, including vague ones like "first/second/third common parameter" that don't say what columns 7 to 9 hold. It needs to use the renamed accessors so it keeps building alongside the other editors and refreshers. The table must behave exactly as it does now: same columns filled, same inactive cells blanked and locked, same handling of unset values. The only gain wanted is clearer, consistent naming.

Right now the refresher walks the rows, fetches each element's NonlinearBoussinesqBaseflow and fills columns 1 to 9. Two boolean queries drive it. isDischargePerArea picks between column 2 (per-area) and column 3 (total discharge), and isThresholdRatio picks between column 5 (threshold flow) and column 6 (threshold ratio). In each pair the unused cell is stored as "", shown as "" and made uneditable. The active cell is then filled from the matching getter when the parameter isSet. Otherwise the stored value stays empty and the cell shows the parameter's toString. Columns 7 to 9 are always filled, from getFirstCommonParameter, getSecondCommonParameter and getThirdCommonParameter.

The baseflow types are getting clearer accessor names, and the sibling code moves with them. BoussinesqSingleRowRefresher is switching to isFlowRatioMode and isPeakMode. The linear reservoir updater is moving to getSource and getFlowRatioValue. GlobalLinResEditor is moving to getLayer and to the *FromString setters. This class has to follow, or it stops compiling against the renamed model. The generic "common parameter" names are the worst case, because nothing in them ties them to the physical quantity in each column.

I'll do a straight rename at each call site. Keeping deprecated aliases on the baseflow class would be possible, but it would leave two names for everything and hide which callers were never updated. I also won't use the rename as a chance to fold the repeated set/stored/fallback block into a helper. That block is near-identical between this class and the single-row refresher, but merging it would mix a behavioural refactor into a naming change and make review harder.

The risk sits in the mapping itself, so I have to get it exactly right. isDischargePerArea becomes isFlowRatioMode with the same polarity, so column 2 stays active when it is true. getDischargePerArea becomes getFlowRatioValue and getDischarge becomes getInitialBaseflowValue. isThresholdRatio becomes isPeakMode, again with the same polarity: ratio and column 6 when true, threshold flow and column 5 when false. The negations on the `!` checks must stay where they are. getThresholdFlow and getThresholdRatio gain a "Value" suffix. The three common parameters map in order to getCharacteristicLengthValue (column 7), getHydraulicConductivityValue (column 8) and getPorosityValue (column 9). That order probably matches the column headers, but I still need to check it against the table setup and the code that writes edits back. A swapped pair would compile and quietly show the wrong numbers. The message keys Global_Boussinesq_DisPerArea and Global_Boussinesq_ThresholdFlow don't change, and neither do the comments describing the column scheme.

Beyond this file and the single-row refresher, any other caller of the old Boussinesq names needs a look. The most likely one is the editor's apply path, which parses the table back into the baseflow and probably calls setters that are being renamed too. A project-wide search for the old identifiers should turn up nothing once everything is done.

A test should build a basin element with a Boussinesq baseflow in each of the four mode combinations. For each one it should run the refresher and check that the active column of each pair holds the parameter's string and the inactive one is empty and not editable. For an unset parameter it should check that the stored value is empty while the displayed value equals toString. It should also give distinct values to characteristic length, conductivity and porosity, so the test proves they land in columns 7, 8 and 9 respectively.